The Start harness, which runs the app under Robolectric, needs the device to be on a validated internet connection before it binds the content service and runs syncs. Otherwise the work that needs network never runs. Today the code that marks the device online exists only as a private helper inside StationListUploadTest, so other tests and harnesses cannot reuse it without copying it. The same "device is online" setup should be available to every test that needs it, and StationListUploadTest should keep behaving exactly as it does now.

StationListUploadTest has a private static online(Application) helper. It reads the active Network from the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities, with the Ethernet transport and the INTERNET and VALIDATED capabilities. It sets those capabilities on the shadow connectivity manager, then calls onCapabilitiesChanged on every registered NetworkCallback. The test calls it after inserting its channel and before clearing the queued messages. Start now has to do the same thing before bindContentService and runSyncs, because sync work probably waits on a validated network.

I could copy the helper into Start, but then two copies would drift apart. AppProcess is already the shared place for process-level test setup, with static helpers like bindContentService and awaitStartedActivity, so I'll move the method there as public static online(Application), unchanged. In StationListUploadTest the call becomes AppProcess.online(app) and the private method goes away. That leaves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they come out. Network stays imported because the test still uses it for the JobParameters it builds reflectively, and probably shadowOf too. AppProcess gains those imports instead.

The order of calls matters. Capabilities are pushed only to callbacks that are already registered, so online must run after a component registers its callback, or later lookups have to read the shadow's stored capabilities. Keeping the same position in StationListUploadTest preserves its current timing. No new assertion is needed: StationListUploadTest itself must still pass after the move, and that shows the shared helper behaves identically.